The extension catalog is still typed against the older extension classes, LiteExtension and ExtensionDefinition, while the rest of the extension API now centres on GeneratedExtension and ExtensionDescriptor. As a result, registering and looking up extensions goes through types that no longer match what callers pass in. The catalog should store, accept and return the current extension types, and keying should keep using the containing type and field number, so lookups behave exactly as before.

Right now ExtensionCatalog keeps a map from IdentityPair to LiteExtension. putExtension builds its key from getExtendedType() and getFieldNumber(). addExtension takes an ExtensionDefinition and forwards it to putExtension only when its runtime class is a LiteExtension. findLiteExtensionByNumber casts the map value back to LiteExtension. Since ExtensionDescriptor has just renamed its number accessor from getNumber2 to getNumber, the catalog needs to speak the new vocabulary throughout.

My plan is to retype extensionsByKey, findLiteExtensionByNumber, putExtension and addExtension to GeneratedExtension and ExtensionDescriptor. Keying moves to getContainingType2() and getNumber(). The name getContainingType2 is unclear next to the abstract getContainingType() on ExtensionDescriptor. I am using it because it probably returns the typed containing message that the identity key expects, but that still needs a look. The isAssignableFrom guard stays. Only generated extensions go into the map, and the reflective full-registry path that follows is left as it is. I am keeping the method name findLiteExtensionByNumber so existing callers keep compiling.

Anything that builds a catalog or calls these methods with LiteExtension or ExtensionDefinition will have to move over too. A test should register a GeneratedExtension and then look it up by the same containing-type instance and number. It should also confirm that a different instance of the same message type misses, because the key compares by identity. Finally, it should check that a descriptor which is not a GeneratedExtension is never put into the map.